The personal-lists tests check that clearing the watch history empties the server's list. They never check that a course in the history can be opened. A teacher who taps a watched course should land on the course info screen for that course. The history test should cover that tap too, so a broken link from history to the course is caught.

Today the history test in PersonalListsTest stores one watched entry for the teacher (type 2). It opens MyHistoryActivity, checks that the first row reads "初中数学", then taps the clear button and checks that the server's list empties. What happens when a row is tapped is left out. I want the same seeded entry to prove both behaviours, so I extend that test rather than write a new one. A second test would need the same setup again. I rename the test to say that it now covers opening a watched course as well as clearing.

After the first-row check I click the first child of list.getRecyclerView(). I then take the next started intent with Screens.nextIntent(CourseInfoActivity.class) and read its "bundle" extra. The test should pin down that the bundle's "tag" is "excellent_course" and its "title" is the course name, "初中数学". The tag is probably how the info screen decides what kind of course it shows, so a wrong tag is as real a bug as a wrong screen.

I need imports for Bundle and CourseInfoActivity. The clearing part keeps going through Screens.current(). I should check that Screens.current() still returns the history screen after the intent is consumed. If the click starts a real activity instead of only queuing the intent, the current screen could change.